The news detail bottom sheet calls its pull-to-load list and its sheet behaviour through short, unclear names: single-letter methods and odd imported types that do not match the public API of SmartRefreshLayout or Material's BottomSheetBehavior. The dialog is hard to read and probably does not build against the published libraries. I want the dialog to use the libraries' documented calls, with no change in behaviour. Load-more stays on and pull-to-refresh stays off. The footer, paging and empty-state handling work as before, and the sheet still opens fully expanded.

Right now the dialog sets up its SmartRefreshLayout with calls like f(true), h(false), a(classicsFooter), c(40.0f) and g(false). It registers load-more with an anonymous e_2 whose b(f_2) method calls presenter.loadMore(newsId) only when a presenter is attached. It finishes paging with b(true) or b(false) and marks the end with i(true). In the sheet setup it calls behavior.c(0), behavior.e(true) and behavior.e(BottomSheetBehavior.STATE_EXPANDED). Nobody can tell from these names what the code does. The two overloads of e, one taking a boolean and one an int state, are especially easy to confuse. The imported packages com.scwang.smart.refresh.layout.a and .d also look unlike the library's real api and listener packages, which is probably why this file does not build.

From the context I can map each call to its documented name. The calls become setEnableLoadMore(true), setEnableRefresh(false), setRefreshFooter, setFooterHeight(40.0f), setEnableOverScrollBounce(false), setOnLoadMoreListener with an OnLoadMoreListener implementing onLoadMore(RefreshLayout), finishLoadMore(boolean) and setNoMoreData(true). For the behaviour they become setPeekHeight(0), setSkipCollapsed(true) and setState(STATE_EXPANDED). I could keep the short names and add a small local adapter, or pin an odd library build. Both options keep the confusion and tie the project to something that is not the public API, so I will call the library directly.

I must keep the semantics exactly as they are. The boolean values and the 40.0f footer height stay. The null check on presenter inside the listener stays, so load-more after onStop still does nothing. The order of the three behaviour calls stays the same. appendNews must still add the news to the adapter before it finishes load-more as successful. showLoadMoreFailed still reports failure and shows the text_load_more_failed toast. The same renaming is needed in the sibling bottom-sheet dialogs (InviteFriendDialog, SingleNewsDialog, EditLinkDialog, VoiceGroupChangeDialog) and in MineFragment's tab-title updates. The remaining files still need a look for similar calls.

A test should check these points:
- The load-more listener triggers presenter.loadMore(newsId) only while a presenter is set.
- appendNews ends the load-more state as successful.
- showLoadMoreFailed ends it as failed.
- finishLoadMore puts the layout into no-more-data.
- After setup, load-more is on and refresh is off.
- When shown, the sheet is in STATE_EXPANDED with a peek height of 0 and skip-collapsed enabled.